Several view-binding classes, including the one for MainFragment, look up their views through a helper imported from a package called `unnamed`, whose origin is unclear. Everything else in these classes, such as the click listener base and the unbinder contract, already comes from the ButterKnife runtime. That split makes the bindings hard to build and maintain. The bindings should depend only on the ButterKnife runtime for finding, checking and casting views. Behaviour must stay the same: the same fields are filled, the same clicks reach `onClick`, and a missing or wrongly typed view is still reported with the same field and method names.

Today the MainFragment binding constructor fills its fields through three static calls on `ViewFinder`. `findRequiredViewAsType` handles plain fields like `viewPager`, `toggleButton`, `titleBar`, `floatBtnMenuView` and `topSnackBar`. `findRequiredView` handles views that also take a click. `castView` narrows those clicked views to `TextView` for `dynamicAllBtn` and `dynamicMyBtn`. Each call passes the source view (or, for `castView`, the view already found), the resource id, a description string such as "field 'dynamicAllBtn' and method 'onClick'", and, where it applies, the target class. The listeners are `DebouncingOnClickListener` instances that forward to `target.onClick(v)`. That class is already imported from `butterknife.internal`.

The problem is the import of `unnamed.ViewFinder`. It is unclear what that package is or who owns it. It sits beside a ButterKnife import in a class that implements ButterKnife's `Unbinder`. The view-lookup helpers that match these exact call shapes live in `butterknife.internal.Utils`, the same package as `DebouncingOnClickListener`. So the bindings probably should use that class, and the odd package reference should go.

I could also keep `ViewFinder` and make sure it is defined and maintained inside the project, or replace the calls with raw `findViewById` plus casts. Keeping it means owning a copy of logic the runtime already provides. Inlining would lose the descriptive error that names the field and method when an id is missing or has the wrong type. That message is exactly what the comment in this constructor says it is there for. Switching to `Utils` keeps every argument as it is. Only the receiver of each static call and one import change, so the rewrite is mechanical and easy to review. I still need to confirm that the `Utils` version the project links against has `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter orders.

A few cases need care so behaviour does not drift. `bgView` is bound with `findRequiredView` and assigned without a cast, because the field is a plain `View`. That must stay uncast. The photo and live button layouts have no field at all. They are looked up with a description of just "method 'onClick'" and only get a listener, stored in `photoBtnView` and `liveBtnView`. Those descriptions must keep their exact text so a failure still points at the right method. The saved view references (`allBtnView`, `myBtnView`, `bgClickView` and the rest) are probably cleared in `unbind`, and that part does not change.

The same import and call swap is needed in the other binding classes. That includes AllDynamicActivity, HomePageFragment and LiveUserInfoActivity, and probably more. Some of them, such as HomePageFragment's binding, do not import `DebouncingOnClickListener` next to `ViewFinder`, so only the one import line changes there. After the sweep I will search the whole project for any remaining reference to `unnamed.ViewFinder` or a bare `ViewFinder.` call. A leftover would stop the build. If nothing refers to it any more, any local definition of it can probably be deleted.

A test should inflate the MainFragment layout, run the binding, and check that every field is non-null and of the declared type. It should also click each of the five listened-to views and confirm `onClick` receives the clicked view. For the failure path, a test that binds against a layout missing one id should check that the reported error carries the unchanged description string naming that field. That proves the descriptions still reach the new helper.